The mod's registration code is cluttered with redundant noise. The crate block entity passes its valid blocks as an explicitly built array, and the code leans on unnecessary casts and imports elsewhere. Clean it up so it reads naturally while behaving exactly the same.

The crate block entity type is registered through BlockEntityType.Builder.of with CrateBlockEntity::new. Its valid blocks, WOODEN_CRATE and CARDBOARD_BOX, are wrapped by hand in a new Block[]{...}. Because the builder's block parameter is probably varargs, the array wrapper only adds noise, and it is the only reason this file imports Block. I'll pass the two blocks directly as arguments and drop the Block import. The same two blocks still feed the builder and build(null) stays, so the registered type should be unchanged.

The same tidy-up applies elsewhere. It removes redundant ItemLike and Block casts on deferred gets in the creative tab and the chunk generator, collapses a Player-then-ServerPlayer pattern check in the motion detector to a single ServerPlayer check, and drops an extra pair of parentheses. None of this should change behavior. The real check is that the project compiles and that crates still get their block entity when placed.